The lifecycle-dispatch helper talks to FragmentManager and FragmentTransaction through unclear single-letter methods that do not match the public fragment API. It should use the real, named calls so the code builds against the library and its behaviour is clear.

Right now dispatcherFor looks up the reporting fragment by TAG_REPORT_FRAGMENT through fm.b. If nothing is found, it falls back to the instances map. If that has no entry for fm either, it creates a LifecycleFragment, records it, and adds it through a chain of a(), a(instance, tag) and c(). The logic is fine; only the method names are wrong. I read them as findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I keep the commit as the state-loss-tolerant variant: that matches how c() maps elsewhere in this cleanup, and a headless reporting fragment should not throw when attached after state is saved.

The instances map stays as it is. A committed transaction runs asynchronously, so findFragmentByTag can return null just after the add. The map is what stops a second fragment from being created. A test should check three things: two back-to-back calls on one FragmentManager return the same dispatcher, the fragment is findable by its tag once pending transactions run, and a call after onSaveInstanceState does not throw. The same renaming has to happen in the other screens that use these calls.